The mic footer that is included at the top of the scrolling voice screens is typed as the old MicFooterBinding, while that included layout now corresponds to SearchBarBinding. The footer-scroll binding therefore no longer agrees with its base class or with the sibling scroll binding. It needs to treat the included footer as a search bar binding so the screen builds and binds correctly.

In this binding the constructor passes bindings[1] to the base constructor, cast to MicFooterBinding. onFieldChange routes local field 0 to onChangeMicFooter, which also casts and takes a MicFooterBinding. The base class, MicFooterBaseBinding, is having its public micFooter field and its constructor parameter retyped to SearchBarBinding. Once that happens, this subclass passes the wrong type to super and stops compiling. MicScrollBinding has the same constructor argument and observer, and it needs the identical retype.

The smallest fix is to switch all three spots to SearchBarBinding: the constructor cast, the cast in onFieldChange, and the onChangeMicFooter parameter. I keep the micFooter and onChangeMicFooter names and the MicFooter parameter name, because callers probably reach the footer through the micFooter field. Renaming it would spread the change further than the type swap needs. The dirty-flag logic stays as it is, so only the all-properties notification marks the footer changed. Other field ids still report no change, and any unknown local field still returns false. Wherever callers touch micFooter, they still need a check that they only use members SearchBarBinding actually has. A test should inflate the screen and confirm micFooter is a SearchBarBinding. It should also confirm that an all-properties change on it schedules a rebind.